The job tests and the sync test each carry their own copy of the reflection loop that clears WorkManager's static instances, so that a test in the same JVM does not reuse the WorkManager an earlier test started for its own app. The two copies can drift apart. One shared helper in the test sources is wanted, so the reset is written and maintained in one place.

Right now AppTest.startApp starts the BackendServer and then loops over "sDelegatedInstance" and "sDefaultInstance". For each it makes the WorkManagerImpl field accessible and sets it to null. SyncWorkTest repeats the same loop just before it calls WorkManager.initialize with its own executor. This is needed because WorkManagerImpl holds these instances statically. An earlier Robolectric test's WorkManager, with its database and component, would otherwise outlive that test's app, and either initialize would clash with it or the app would keep using a stale one. I'm moving the loop into a top-level function, dropEarlierWorkManager, in the same file as AppTest, in package ru.dratevik.app. A base-class method would not work, because SyncWorkTest doesn't extend AppTest.

SyncWorkTest then imports the function and drops its now-unused WorkManagerImpl import. Each call site keeps its position: before the prefs and activity setup in AppTest, and before WorkManager.initialize in SyncWorkTest. Behaviour should not change. What a check should pin down is that the app tests and SyncWorkTest still pass when run together in one JVM, in either order.